The home-screen tests spend two separate runs on one scenario, an expired VPN licence. One run opens the home screen and checks that the VPN mode row is refused. The other opens it again and checks that the VPN switch is refused. Each run repeats the same setup and waits. I want a single test that covers both refusals in one pass, so the suite is shorter and the scenario is kept in one place.

Right now `vpnModeIsRefusedWhileTheVpnLicenceIsExpired` sets `AppStart.server.tenant.vpnStatus = 2`. It opens home, waits for `settingAndOtpTime`, and clicks `llVpnMode`. It then expects the `license_vpn_expired_tips` toast and no showing dialog. `vpnSwitchIsRefusedWhileTheVpnLicenceIsExpired` does the same setup, calls `engine()` first, clicks `swVpn`, and expects the same toast with the switch left unchecked. Both reset `vpnStatus` to -1 in a `finally`. The setup is identical apart from `engine()`. I'll fold both into one test, `vpnModeAndSwitchAreRefusedWhileTheVpnLicenceIsExpired`, and give it a short doc comment. The same consolidation is being done in the safe-mode and diagnose test classes. A shared helper would be the other route, but it would still open the home screen twice.

The merged test calls `engine()` up front, since the switch half needs it. The mode-row check should not depend on the VPN engine being prepared, but that is probably worth a quick look. The main trap is that both clicks show the same toast text. If I check the switch right after the mode row, the switch assertion could pass on the stale toast from the first click. So I call `ShadowToast.reset()` between the two clicks. Then the switch has to produce its own refusal toast, and `swVpn` must still be unchecked. The no-dialog check stays with the mode row. The `finally` that restores `vpnStatus` to -1 stays, so later tests see a valid licence.